In the loyalty point store redemption screen, switching between category filters and then scrolling for more items shows the wrong list. Pages from the previously selected category leak into the new one, and the end-of-list state carries over from the old category. Each category's paged list and its "no more pages" state should stay separate and correct when the user switches back and forth.

Today a load-more request appends the new page onto the shared `redemptions` list, whatever that list currently holds. After a category switch it may still contain items from another category, so the appended page lands on the wrong base. The per-category `redeemDataCache` already holds the correct accumulated list for each category. On load-more I'll first reset `redemptions` from `redeemDataCache[selectedCategories]` when an entry exists, then append. A non-paging load already clears the list, so it stays as it is. When the body carries no redemptions list, the list is still left alone; the existing comment says so.

`endReached` is a single flag, and `setSelectedCategories` never touches it, so reaching the end in one category blocks paging in another. On selection I'll derive it from `cursors[selectedCategory].isNullOrEmpty()`. The existing comments say a null or empty next cursor means no more pages, and the cache stores null as "". To match that, the cursor map should store `nextCursor ?: ""` rather than null. One edge case: a category that has never loaded also gets `endReached = true`. Whether the initial load path still runs in that state needs a look.

Tests should cover two flows. First, switching from A to B and loading more yields B's cached items plus the new page. Second, A's end state doesn't carry into B.